Every time the find-symbol dialog reloads the symbol data, the symbol-name lists and the futures series map keep what earlier loads put in them, and the new load adds to them. Duplicates then pile up in autocomplete and in the series picker. Each successful load should leave every entry there exactly once.

Today, on a successful load in FindSymbolFragment, only IndexSector, StockList, SeriesList, Symbols and IndexSet are replaced with new instances. The comment there notes that newListSymbolSet, SymbolSetData, QuoteSymbol, FinanceSymbol, newListSymbolTfex and tfexmap are not cleared, so each reload appends to them. Because opening the dialog reloads the symbols, repeated openings duplicate the series under a futures key in tfexmap and the names in QuoteSymbol. I'll clear newListSymbolSet, QuoteSymbol, FinanceSymbol, newListSymbolTfex and tfexmap before the loops refill them. I'm emptying them in place rather than assigning new objects, because other code probably holds references to these collections, and clear() keeps those references valid. I also need to check how SymbolSetData is filled and whether it has the same problem.

MainActivity's loader has the same gap and needs the same clearing, and its doc comment needs updating. A test should open the dialog a second time and wait for appModule.Symbols to be replaced by the reload. It should then assert that tfexmap's "FI_SET50 Futures" entry holds only "S50U24" and that QuoteSymbol contains no duplicate names.